The PLU row's menu on the product tab offers the wrong scale operations. Next to the load and save items it has "Считать товар" (read a product) and "Загрузить изображение" (upload an image). What the row needs instead is a way to get a PLU from the scale by its product code, and a way to clear the PLU with the entered number. Users working with PLUs on the scale currently cannot look one up by code or wipe one from this menu.

The text fields in the row also set the deprecated `autoCorrect` keyboard option and should use its current replacement.

The menu in `pluRow` has four `DropdownMenuItem`s. The first loads a PLU, and its label and action both depend on `isAdvancedPLU`. The second reads a product through `pluRowItemClick3` and is labelled "Считать товар". The third saves PLU data. The fourth uploads an image through `pluRowItemClick6` and is labelled "Загрузить изображение". Each item's enabled state is tied to the validity of a particular field and to `connectData.value.isConnected.value`. Those conditions already fit the new meanings. Looking up by code needs a valid product code, and clearing needs a valid PLU number. So I keep the `enabled` expressions exactly as they are and change only what the second and fourth items do and say.

For the second item, the handler still receives scope, expanded, driver, ProductData and connectData. It now asks the scale for the PLU matching the product code, presumably filling ProductData from the reply, instead of reading a product. The fourth item keeps the same arguments, but its handler deletes or clears the PLU with the current number rather than sending an image. The old inline `Text` children move to the shared composable label lambdas that the neighbouring rows in this package are also moving to, so the menu text sits alongside those labels. I rename the click factories for all four actions so each name says what it does. The old `pluRowItemClickN` numbering no longer means anything once two of the four actions change.

The first and third items keep their `isAdvancedPLU`-dependent labels. I only change how the content lambda is written, so the label is still chosen by mode. The first item's new form, `{ PluMenuItemText(isAdvancedPLU)(this) }`, is a little unusual. I should check that it renders the same text in both modes. The comments above the second and fourth items describe the old actions, so I rewrite them to match the new ones.

The two `TextField`s in this row, for the PLU number and the product code, pass `autoCorrect = false` to `KeyboardOptions`. That parameter is deprecated in favour of `autoCorrectEnabled`. The sibling rows are being moved over at the same time, so I switch both here too. Behaviour is unchanged: autocorrect stays off, with Number and Text keyboards respectively.

A test should check four things. The by-code item is disabled when the product code is in error or the scale is disconnected, and it does not care about the PLU number. The clear item is disabled when the PLU number is in error or the scale is disconnected. Clicking either item collapses the menu. Clearing targets the PLU number currently entered. It is also worth checking that the label the first item shows still follows `isAdvancedPLU`.